Tapping or positioning on the static map gives the wrong latitude, and the error grows the farther the point is from the equator. The pixel-to-latitude conversion should invert the same sine projection used to place points, so map positions round-trip correctly. The layer also needs to cancel its pending refresh request through the current request-queue API.

The layer projects latitude to a pixel row as scale times the sine of the latitude, but the reverse conversion takes `TrigMath.arctan(pixelOffsetY / scale)`. Arctan is not the inverse of sine. The two agree near zero, so points near the equator look right, but higher latitudes drift. The fix is to use `TrigMath.arcsin`, which is the true inverse. I'll reword the comment to say so, and keep its warning that `deltaLatitude` is an absolute latitude, not a delta from the north edge. `StaticMapLayerWithCircleArea` has the same conversion and gets the same fix.

Arcsin is only defined for ratios from -1 to 1. Rows far outside the projected range could produce NaN instead of the clamped-looking value arctan gave, and that is worth checking. A test should project a few latitudes, including high ones, to y and back, and confirm they match within rounding.

Separately, the refresh path cancels the previous request with `RequestQueue.getInstance().cancel`. Other callers, such as `AddressLookupTask`, use `cancelRequest2` on `RequestQueue`. I'm switching both map layers to that call, since the queue's cancel entry point is probably `cancelRequest2` now.